The Robolectric tests each pull their screen-driving and waiting helpers from different places. Some use an activity-package support class, the order tests keep their own copies of login, wait and clock-advance code, and many tests repeat the same casts and touch-event loops inline. The copies drift apart in name and behaviour: waitFor versus pass versus idleFor. That makes tests harder to read and to write. The message tests, and the others with them, should use one common set of helpers from the shared test environment and keep only the assertions that matter.

Right now the messages test statically imports everything from HomeTestSupport. It calls idleFor after running the push service and waitFor to wait for the message list to fill. It reads row text by casting findViewById results to TextView, and it dismisses the clear-confirmation dialog through clickInLatest(true). The order tests have a second copy of the same ideas in OrderTestSupport: waitFor with a 10-second limit built on pass, which idles the main looper in 10 ms steps with 5 ms sleeps, plus loggedIn and loggedInAsNewUser. StartTest builds a swipe by hand from MotionEvents. The problem is duplication rather than a failing test. Each support class has its own names and slightly different semantics, so a fix to the waiting logic in one place does not reach the others.

I want TestEnv, which already provides useStubServer, login and server, to be the single home for these helpers. That means idle(millis), waitUntil(condition), text(view, id), click on either an activity or a dialog, and swipeLeft. Each test then imports TestEnv.* statically. I could instead keep HomeTestSupport and have OrderTestSupport delegate to it, but that leaves a home-screen-specific class as the general one. OrderTestSupport should shrink to order data only: its date formatting and its rows for the stub server.

In this file the dialog step changes meaning slightly. clickInLatest(true) hid which button was pressed. I will write click(ShadowDialog.getLatestDialog(), R.id.left_btn) instead, so the dialog click needs an overload that finds a view in a Dialog. I still need to check that left_btn is the confirming button in that dialog layout, because the test expects the list to be empty afterwards with one row left in the dao. The TextView import goes away once text() exists, and ShadowDialog gets imported.

The waitUntil in TestEnv has to keep what the order tests depend on. It must advance the looper clock alongside real time so that delayed posts run, and it must fail after a bounded timeout instead of hanging. idle needs to do the same for its duration. Other files that use the removed OrderTestSupport helpers (loggedIn, waitFor, pass) must move to the TestEnv versions too. The existing assertions are the check: message count, red-dot visibility, and the dao count after clearing. If a wait finishes too early, those assertions will show it.